StoreInsightsQuery does not fully meet the operation contract that our GraphQL client expects. It never returns its query document: the document is only passed to an app helper when the class loads. Its response data cannot be written back out, and parsing goes through an app utility rather than the standard response parser. Other queries in the package are being brought in line. This one should report its minified document, accept a missing (null) data payload, and be able to serialize its data. A stored null hideCouponSuccessRate must stay distinct from false.

Right now StoreInsightsQuery declares name, responseFieldMapper, wrapData, variables and parse, but nothing returns the query text. The document string only shows up in a companion init block. That block hands it to QueryDocuments.prepare once, at class load, and throws the result away. Parsing delegates to AppUtils.parseResponseSource. The response fields are built with ResponseField.i, .a and .h, and what those names mean is unclear. From their use, i is for the non-null __typename string, a for the nullable boolean and h for the nullable couponStats object. wrapData takes and returns a non-null Data. Neither Data nor the nested classes can marshal themselves.

The underlying need is to implement the operation contract directly. The interface wants a queryDocument, Operation.Data wants a marshaller, and wrapData has to accept a null payload. The sibling queries in the same package are getting the same treatment, so this file should match them and not keep its own path. I will keep the minified document in a companion value built once with QueryDocumentMinifier.minify and return it from queryDocument. That keeps the one-time cost the init block had, but the string is now kept where the operation can return it. I could have kept routing through QueryDocuments, but its result is already discarded, and going through the library minifier makes this file consistent with AllaTraCardsQuery and SearchStoreUrlQuery. For the same reason, parse will call SimpleOperationResponseParser.parse with ScalarTypeAdapters.DEFAULT, as before, instead of the AppUtils wrapper.

The field definitions move to the explicitly named factories: forString, forBoolean and forObject. Each one takes the response name, the field name, null arguments, the optional flag and null conditions. The optional flags have to stay as they are: __typename is required, while hideCouponSuccessRate and couponStats are optional. The mapper reads against these same arrays, so the reading side should keep working as long as the indices don't move. I'll also switch the ScalarTypes import to an alias of app.search.CustomScalarType and check that every remaining use still compiles against it.

For marshalling, CouponStats writes __typename and then hideCouponSuccessRate through writeBoolean. The boolean is passed through as nullable, so an absent value is written as null, not false, which is exactly what the class comment promises. GetStoreInsightsById writes __typename and then couponStats, passing a null marshaller when couponStats is null. Data writes its single object field through getStoreInsightsById's marshaller. Data's fields array sits in a part of the companion I am not touching, so I need to confirm it is built the same way and that index 0 is the object field.

Beyond this file, the other queries in the package change in the same pattern. Once they are all moved, QueryDocuments and AppUtils.parseResponseSource may have no callers left, and that needs a look before anything is deleted. QueryOperation and any code that calls wrapData should also be checked against the nullable signature.

A test should pin down several things. queryDocument returns a minified document whose operation name is mobile_storefront_getStoreInsightsById, which also has to line up with OPERATION_NAME. Parsing a sample payload yields the expected Data. Marshalling Data and parsing it back gives an equal object in three cases: hideCouponSuccessRate true, false and null, plus a case where couponStats itself is null. wrapData(null) should return null.